The intro page classes IntroFirstPage, IntroSecondPage and IntroThirdPage sit in a separate `pages2` package. The other intro pages (FreeCallFragment, InviteFragment, RatesFragment) live in `pages`. The split makes the registration intro code harder to navigate. All intro pages should live in a single `pages` package.

This file imports FreeCallFragment, InviteFragment and RatesFragment from `registration.intro.pages`, and imports the three IntroFirstPage/IntroSecondPage/IntroThirdPage classes from `registration.intro.pages2`. The `pages2` name says nothing about what sets those classes apart, and a second package for the same kind of intro page fragments only scatters them. The cleanest fix is to move every file out of `pages2` into `pages` and change its package declaration. That covers the three intro pages and a fourth file that imports `SuppressLint` and `Bundle`, probably a shared base or helper. This is better than renaming `pages2` to something descriptive, because the contents really belong with the existing pages.

Once the classes move, I have to repoint this file's three imports to `pages`. Anything else referencing `pages2` still needs a look: other importers, manifest or layout entries, and any reflection or ProGuard rules that name the old package. I also need to check that no class name in `pages2` clashes with an existing one in `pages`. There is no behaviour change, so the test is simply that the project compiles and the intro flow still shows the same pages in the same order.